The movie and series details screens each carry their own copy of the mini player's play/pause logic: pause if playing, otherwise load the current stream if it isn't already in, then play. The duplicate should be folded into one shared place so both screens behave identically and can't drift apart.

Right now MovieDetailsActivity and SeriesDetailsActivity each end togglePlayback with the same block. They pause if the player is playing. If the current media item's mediaId differs from currentStreamUrl, they set a new item built by PlayerMediaItemFactory.fromUrl(currentStreamUrl, currentStreamUrl) and prepare it. Then they play. The series screen first tries to pick an episode when the URL is empty. Both screens call initializePlayer and bail out on a null player. Those screen-specific parts stay in the activities.

I'll move the shared block into PlayerMediaItemFactory as a function that takes a media3 Player and the URL. That object already builds the item whose mediaId the comparison depends on, so the check and the item stay together. It also needs the Player import. Each activity then passes `player ?: return` and its URL. A test should check three cases. A playing player only pauses. A player holding a different mediaId gets a new item, prepare and play. A player already holding the same URL just resumes, without resetting the item.